When a secure input or display field is built again for the same operation, the new field can end up unbound. For example, a second initialize, or a caller passing a fresh configure lambda, rebuilds the views. When the old composition goes away, it tears down whatever binding is current for that operation, and that is now the new field's binding. Submitting or revealing then fails, or revealed values stop showing. Leaving a composition should release only the binding that composition made. A newer field for the same operation must stay bound and keep working.

Today both composables bind inside the AndroidView factory. bindCollectInternal and bindShowInternal create a service, store it in collectBindings or showBindings under the operation, and bind the view. The DisposableEffect keyed on operation calls unbindCollectInternal or unbindShowInternal with only the operation. Those do remove(operation) and unbind whatever comes back. The maps hold one entry per operation, and nothing ties a disposal to the binding its own composition made. So if a second composition for the same operation binds first, the first one's disposal pulls the newer service out of the map and unbinds it. The live field is left with no binding. The comment on the factory already says a caller passing a new lambda each recomposition gets a new factory every time, so rebuilds like this are expected.

My approach is to have each composition remember the service its factory produced. A one-slot array in remember is enough, since the factory runs outside composition and just needs somewhere to write. The bind helpers return the service they created. On dispose, the composition passes that service along, and the unbind helpers use the two-argument remove(operation, service). The entry is removed and unbound only if it is still the one this composition made. If a newer binding has replaced it, the map is left alone. I prefer this over adding a reference count or keying the effect differently, because the map already holds the identity I need and remove(key, value) does the check in one step.

For edge cases: if the factory never ran, the slot is null and dispose does nothing, which is the right outcome. On the show side, bindShowInternal already releases the previous show binding when it replaces one. So the old service has already been unbound by the newer bind, and the older composition's dispose now finds a mismatch and skips it instead of killing the replacement. unbindShowInternal keeps its try/catch wrapping into SecureConnectError.Unknown. I give it a default of the current map entry, so any call that passes only the operation still releases whatever is bound. That path probably exists elsewhere and still needs a look. The collect unbind gets no default, so I need to confirm nothing else calls it with the operation alone. The remembered slot has no key. When operation itself changes, I should check whether the old effect's dispose runs before or after the new factory writes the slot.

Beyond the two composables and the four helpers, the bind helpers' signatures change to return the service. Any other callers only ignore the result.

The test should pin down the rebuild case end to end. Initialize, reveal, and check the pan, cvv and expiry fields show their values. Then call initialize again, which rebuilds the shown fields, reveal again, and assert the same values still appear. If the old disposal still unbinds the newer binding, the second reveal leaves the fields empty or fails.